Order totals fail when a product's price has a fractional part. A price like "12.5" throws a NumberFormatException while the order review screen sums the cart or the promotion items, and it does the same in the shared cart total helper. Non-integer prices need to be summed correctly so that the total shows the exact amount, for example 25.00 EGP for two items at 12.5, and the screen no longer fails.

In setPrice, the branch with no prescriptions and no suggested products loops over products and adds Integer.parseInt(Price) * Integer.parseInt(Quantity) to a float. So any decimal price such as "12.5" throws. setPricePromotion does the same over promtions_arr, and the Utils total helper sums drugsArr with identical integer parsing. The result is already a float and is printed with "%.2f" under Locale.ENGLISH, so only the parsing is what blocks fractional prices. I will parse Price with Float.parseFloat in all three places. Then the product is computed in float, which is the type of the accumulator anyway. Quantity stays Integer.parseInt, because a count should be whole. I am not switching to BigDecimal: the totals are float end to end and the formatting already rounds to two places, so that would be a larger change than the bug needs.

Edge cases: an empty string still throws NumberFormatException for both fields, and I will update the comments to say that. Float.parseFloat accepts "25" as well, so integer prices keep giving the same totals. It also accepts forms like "1e2", which is probably harmless. The doc comment on setPricePromotion should stop saying "integer parsing". A test should check that "25"×"3" gives "75.00", that "12.5"×"2" gives "25.00", and that the Utils helper returns 25.0 for the same input.